The send-money-to-bank screen still reads device details and the user's avatar through old names on the splash screen and the avatar loader. Other send-money screens already use the current ones. This screen needs to build again and send the correct OS version and model name.

Right now SendMoneyToBank fills device_info from Splash.osVersion and Splash.modelName and loads the avatar with AvatarLoader.getAvatar(this, mdn). EnterPasswordSendMoneyToBank already takes the model from Splash.deviceModel, and SendMoneyToMMID is moving to AvatarLoader.loadAvatar keyed by the user's mdn. So the fix is to point this screen at the same members: Splash.androidVersion, Splash.deviceModel and loadAvatar(this, userSession.getMdn()). I am not adding aliases on Splash or AvatarLoader, because that would keep two names for one value. The JSON keys "device_os_version" and "model_name" stay as they are, so the request format does not change.

Latitude and longitude are a possible trap. The password screen now wraps them with "" +, which probably means they are no longer Strings. JSONObject.put also takes numeric values, so this line can stay, but whether the server accepts a number there still needs a look. A null bitmap still leaves the default avatar, and the try block stays around it. A test should check that device_info carries the Splash OS version and model and that the avatar loads for the session's mdn.